SaleGoodsAdapter still uses the old image-loading and page-navigation entry points, ImageLoaderManager and NavigationUtils. The rest of the codebase is moving to the renamed helpers. Activities such as VerifiedStatusActivity and MyCreditActivity are already switching to ImageLoader.getInstance(). If this adapter is left behind, it stays tied to names that are going away, and the two-product sale list could stop compiling once the old classes are gone. The adapter should use the current image loader and page navigator. Product images and the product-detail tap behaviour must stay exactly as they are, including request code 1036 and the title and back-id values.

Right now the adapter fills each row with up to two products. For each one it calls ImageLoaderManager.getInstance().displayResizedImage(context, url, holder.imageN), but only when the image URL is not empty. In the click handler, tapping either product item builds a product action through NormalActivity.generateProductAction(holder.productIdN). It then calls NavigationUtils.openPageFull with request code 1036 and a title and backId, which are taken from pageName and pageTag when those are set. Nothing in that logic is broken. The need is purely that the helper classes are being renamed across the project, and this file still points at the old names.

The least risky approach is a straight rename. I swap the imports to com.dangdang.image.ImageLoader and com.dangdang.utils.PageNavigator and leave every call site's arguments alone. The other migrations make it tempting to go through a URL dispatcher's route(...).start() instead of openPageFull. I won't do that here, because it would drop the 1036 request code and the title/backId that this adapter passes explicitly. One thing to watch is the name ImageLoader, since Universal Image Loader also has an ImageLoader class and another file now imports it. This file has to import the com.dangdang.image one, and that class needs to keep both getInstance() and displayResizedImage(Context, String, ImageView). I also need to confirm that PageNavigator exposes a static openPageFull with the same five parameters.

The empty-URL guards and the isWuxianshoufaShow visibility handling stay unchanged. So do both the R.id.product_item2_item2 branch and the default branch of the click switch. A test, or at least a manual check, should confirm two things. First, both image slots load when their URLs are present and are skipped when they are empty. Second, tapping each product opens the detail page with code 1036 and the expected title and backId.